The avatar-loading code on the My Ctrip home fragment crashes when there is no user info model in the session, for example when nobody is logged in. In that case it should simply load no avatar and leave the rest of the screen working.

Right now the method takes the icon list straight from SessionCache.getInstance().getUserInfoViewModel().userIconList and iterates it. That assumes a member session with a non-null model. The null check earlier in the method only protects the directory name, so a missing model throws a NullPointerException as soon as the iterator is requested. I want the method to read from the userInfoViewModel reference, which is probably obtained earlier in the method. If that reference is null, it should return before building the iterator.

A return is cleaner than wrapping the whole while loop in a condition. With no model there is no URL to find and nothing to load. I still need to check that nothing after the loop in this method must run even when there is no model, because the early return would skip it. I am keeping the assumption that a present model has a non-null userIconList, and I am stating that in the comment.

A test should cover two cases. With no model, the method returns without throwing and loads no avatar. With a model and its icons, the avatar URL is still picked as before.